The bootstrap decider still compiles against the old `profile.RedeemResult` shape and helper classes. It needs to work with the login module's redeem result, where an invalid token is reported as `TokenInvalid` and error text comes from `getMsg()`. The same goes for the shared context holder. Then cold-start decisions can be built and tested under Robolectric. This covers guest vs. registered accounts on expired tokens and the fallback text for blank error messages.

Right now `DefaultBootstrapDecider` imports `app.AppContextHolder`, `profile.RedeemResult` and a helper `so.s_2` whose `o` method serves as the blank check. The result type it should consume now lives in `app.login2`. There, the unauthorized case is `RedeemResult.TokenInvalid`, built with a code and a message such as 401 and "expired". The error case exposes its text through `getMsg()` rather than `getMessage()`. The context holder to use is `com.hn.library.base.AppContextHolder`, which the new test also registers as the Robolectric application. I switch the imports and rename the instanceof check and the accessor. I also replace the unclear `s_2.o` with `StringsKt.isBlank`, which states the intent plainly. The decision logic itself does not change. A token-invalid result yields `GoLogin` with `TOKEN_EXPIRED` only when the previous kind is `REGISTERED`, and null otherwise. A null or blank error message falls back to the generic profile-failure string, and a null or blank network message falls back to the retry text.

The `BootstrapDecider` interface needs the same import swap. Other callers of the old result type probably need a look too. The test should pin down four things. A guest snapshot with a token resolves to null. A logout snapshot yields `GoLogin` with `USER_LOGOUT` and no task clear. `TokenInvalid` returns null for a guest and `GoLogin(TOKEN_EXPIRED)` for a registered account. A blank error message produces the `bootstrap_fetch_profile_failed` fallback.